The chat message fragment no longer compiles against its view model and login helper, now that their accessors are exposed Kotlin-style. It should build again and behave as before: check and observe the anti-loot state, reset the chat account on resume, and record conversations before sending.

The fragment still uses the old accessor shapes. It calls isOpenPreventLoot() as a method, assigns viewModel.chatAccount directly, and keys the conversation history with login.getToken(). The related classes are moving the same way. In the P2P activity, isFollowTheUser and isInMyBlack become properties. In the system-message proxy, isAccountEffective and the service getters become vals. So I adjust each call site to match.

The observable is now a property, so observe takes it.isOpenPreventLoot. The observer must still be attached before checkIsOpenPreventLoot() runs, so its result reaches the handler. The chat account is now set through setChatAccount(viewModel.targetId), and it still has to run on every onResume. For the history I switch to login.getUserId(). I still need to check that this returns the same identifier the token did, and that other readers of conversationResponseHistory use the same key. A test should confirm that resuming resets the chat account and that the recorded conversation key is unchanged.